Several view-holder constructors look up views and store them in local variables that nothing ever reads, such as a "swipeRefreshError" layout and a "tryAgainButton". The leftover lookups clutter the constructors, cause unused-variable and unused-import warnings, and make it harder to see which views the screens really use. They should be removed, with behaviour unchanged.

In StatusListView's constructor, most lookups go into fields that back getters. Two do not. The no_record_layout lookup goes into a local RelativeLayout called swipeRefreshError, and the central_retry_button lookup goes into a local MyButton called tryAgainButton. Neither local is read again in the constructor, and being locals, no getter can expose them. Dropping both lookups therefore changes nothing at runtime except skipping two findViewById calls, which have no side effects. With tryAgainButton gone, the MyButton import has no other use in this file and goes too. I need to check whether the RelativeLayout import is still used elsewhere here before removing it.

I am removing the lookups rather than promoting them to fields with getters, because no caller needs them. The retry tap is probably handled through tryAgainLayout, which stays. The same pattern of unread locals and stale imports appears in OnlineDoctorsViews, SearchScreenHolder, SpecialitiesSearchHolder, HowItWorksViewHolder, ProgressViewHolder, EmptyStateScreen, AppointmentReceiptScreen and MedicinesPaymentScreen, so I clean them the same way. A compile, plus a check that the screens still show their retry and empty states, is enough to verify this.